On the Struk2 receipt, the total line has a problem when the template leaves its third line empty. After the total ("Total : Rp. …") is printed, the next line of the receipt seems to run straight onto it instead of starting fresh, so the paper receipt looks broken. The total should always end its own line, whatever the template holds. The Struk3 and Struk4 receipts probably have the same fault. This needs a regression test so a shop that leaves that template line blank does not get mangled receipts again.

The existing Struk2 test fills the template completely and then checks the printed fragments. The total shows up as "Total         : Rp.      25,000" with no trailing newline. That suggests the line break after the total comes from whatever is printed next, probably the template's third line, and is not part of the total itself. If that line is empty, the break probably goes missing and the operator line runs into the total. The printing code needs a look to confirm exactly where that newline is emitted. The fix belongs there, so that the total ends its own line whatever the template holds.

To test this I want the same intent the current test uses, which reproduces previewPrint case 5 with rupiah typed in. I don't want to copy some twenty putExtra calls into a second test. So I'll move the intent building into a private static method that returns the Intent, and have both tests launch PreviewStruk2 from it. A shared field or setup method would also work, but a method that returns a fresh Intent lets other tests add or override an extra by chaining putExtra. That matters because the Struk4, Mini2 and Shell2 tests get the same refactor and pass an empty "sendTanggal".

The new test saves the template, blanks its third line through a Previews helper (I need to make sure one exists), prints over the test Bluetooth printer, and asserts that "Total         : Rp.      25,000\n" appears with its newline. That exact substring is what pins the fix. Struk3 needs the same test with its 68,000 total. For Struk4 the cash amount "15,000\n" should be followed directly by the ESC a 0 alignment reset and then the plate line.